The shared message dialog can show only a message and its buttons. Some prompts, such as the Wi‑Fi setup prompt on the device detail screen, need a smaller secondary line under the message like "don't show again", and there is no way to add one or learn that it was tapped. Taps on the message text are not reported either. I want an optional secondary line that closes the dialog and notifies the caller when tapped, and a notification when the message is tapped.

The builder in BaseDialog2 inflates dialog_message_layout and keeps only tv_message_message. setMessage sets its text and hides it when the text is empty. onClick tells its views apart by id and forwards to the DialogCallback, which has default methods such as onCancel and onDismiss. Nothing else in the layout is wired, so a "don't show again" line has nowhere to live. I will add a second TextView, tv_message_neutral, and a setter that uses the same empty-means-GONE rule as setMessage. The layout has to hold that view, and it should start hidden so dialogs that never set it look as they do now. Both ids are registered for clicks in the constructor.

A neutral tap calls autoDismiss and then the new onNeutral callback, since it is a choice that ends the prompt. A message tap only reports onContentClick and leaves the dialog open, because it is informational. Both are default methods, so existing callbacks still compile. Every listener call goes through a null check on listener, so a dialog with no callback reports nothing for the taps, though a neutral tap still dismisses it. WifiSetupDialogListener currently overrides onNotShowAgain and has to override onNeutral instead; its per-MAC preference logic stays the same. Tests should cover:
- the neutral line is hidden for empty text and shown otherwise;
- a neutral tap dismisses the dialog and fires onNeutral once;
- a message tap fires onContentClick without dismissing;
- the Wi‑Fi prompt stores its preference on a neutral tap.